The score display no longer builds against the newer libGDX text API, because the multi-line draw call with horizontal alignment that it uses is gone. The "SCORE" and "BEST" labels and their numbers should still appear in the same places with the same alignment: score on the left, best score right-aligned so its right margin mirrors the score's left margin.

`renderScore` currently calls `drawMultiLine` with `BitmapFont.HAlignment`. The score label and value are left-aligned from x 5 in boxes 230 and 130 wide, at y 615 and 665. The best label and value are right-aligned in a 235-wide box starting at 240. Newer libGDX drops both `drawMultiLine` and `HAlignment`. In their place, `draw` takes a target width, an `Align` constant and a wrap flag. I'll map each call directly, keeping the same x, y and width and switching from `HAlignment` to `Align.left` or `Align.right`. I'll pass wrap as false because these strings are single words or numbers, and wrapping a number inside its box would split it.

Building a `GlyphLayout` by hand would also work, but it adds allocation and code for no gain here. The `draw` overload already handles alignment within a box. The `Align` import is needed, and other renderers that draw text, such as the new message renderer, should use the same call. One edge case is a best score wider than its box: with wrap off and right alignment, the text probably extends leftward rather than breaking. A test should run the game through its states on the simulated phone and confirm that rendering the score never fails on the GL thread.